Across several screens, single-letter or placeholder parameter and local names make the code harder to read. An example is the bad-tag click handler in CommentActivity, where the item index is called `i`. These should get descriptive names so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

In CommentActivity the bad-tag adapter's click listener takes its index as `i`. It uses that index to look up `badTags` when toggling a tag in `selectedTags`. A tag is deselected if the view is already selected. Otherwise it is added, unless three are already chosen, in which case a toast appears. Afterwards `updateSubmitState` runs, except when the toast appears. The name `i` says nothing about what the value is. Renaming it to `position` matches what the adapter passes in and reads naturally next to `badTags.get`. I'm only renaming, so the selection logic and the size check stay as they are.

The same cleanup applies elsewhere. In LoanOptionsFragment, `arg0` becomes `view`. An `Intent i` becomes `intent`. `Bundle b` becomes `extras`. A split array `s` becomes `parts`. I'll leave the odd `itempisition` alone for now so this stays a pure naming pass. There is no new behaviour to pin down. The useful check is that it compiles and that existing tag selection still caps at three.